The 9.9 list test only checks the views its adapter builds for the first row. It never checks what actually appears in the activity's window. I want it to confirm what a user sees: the category filter ("全部") above the first row's two items with their prices, sources and sales counts, and the pull hint kept out of sight. That way a layout or visibility regression on this screen fails the test.

Today JiukuaijiuActivityTest opens the list the way panel 25 is opened. It pulls the first row from the adapter and asserts the titles 棉拖鞋 and 保温水杯 and the source 来自：天猫 through findViewById on that row. This proves the adapter binds the served data, but not that the row reaches the screen, sits under the filter, or that nothing unexpected is shown before it. Sibling tests for the haitao detail, car brands, shop list and wanke screens are moving to the same style. They settle the screen with StartScreen.settle() and read StartScreen.shown() from the decor view as a pipe-joined string.

I keep the existing adapter assertions and add the on-screen check after them. I assert with startsWith rather than contains. The point is order: "全部" must come first, then the two items' full text in sequence, with no pull hint ahead of them. Both prices (￥9.9 and ￥29 or ￥39) and both sales labels, 销量120件 and 月销量80件, pin the visible fields. I pass the shown string as the failure message so a mismatch is readable. The only other change is importing assertTrue and widening the class comment to say "on screen".